The bottom area and its panel container are getting a simpler, consistent method naming. The record callback still calls the old panel-hiding and record-state refresh methods, so it has to move to the new names. Behaviour on exit and before sharing must stay the same.

Right now `RecordCallback.onExitEvent` calls `hidePanels(true)` on the bottom area's panel container. The comment there says it hides only the bottom panels, not the bottom area itself. `onPrepareShare` calls `refreshRecordState()` on `presenter.bottomArea`, but only when `bottomArea` is not null. The other view classes are moving to plainer names too, for example `createView`, `bindView` and `findViewById`. So the bottom area probably now exposes `resetPanels()` on the container and a general `refresh()`, and this callback must use them or it no longer compiles.

I keep the null guard in `onPrepareShare` as it is. I also keep the comment in `onExitEvent`. That means I still need to confirm that `resetPanels()` hides the panels the way `hidePanels(true)` did and leaves the bottom area showing. I also need to confirm that `refresh()` still updates the record state before a share. Other callers of the old names probably need the same update.

A test should check three things. After the exit event, the panels are hidden while the bottom area stays visible. `onPrepareShare` with a null `bottomArea` does nothing. With a real `bottomArea`, it triggers a refresh.